PipeSeries sits outside the chart-data hierarchy its siblings use: it extends LabeledSeries over PipeEntry. SingleSeriesData and SliceChartData both extend AbstractSliceChartData. PipeSeries should follow the same base and element type so it fits with the rest of the chart data model.

Today PipeSeries extends LabeledSeries<PipeEntry>. Its two-argument constructor takes a label list and a single PipeEntry. It expands that entry into a List<PipeEntry> through the native static Ooo0o and passes the result to super. SingleSeriesData does the same, and it is moving to AbstractSliceChartData over following.rely.asleep.ChartDataSet. The holder class that exposes a PipeSeries field and its accessors also extends AbstractSliceChartData. So PipeSeries should match: base AbstractSliceChartData<ChartDataSet>, with ChartDataSet replacing PipeEntry in the import, the constructor parameter and the native signature.

The native Ooo0o is bound by name and signature, so its parameter and return types must change together with the Java side. Otherwise the link at runtime probably fails. I'm keeping the no-arg constructor and the super(list, Ooo0o(entry)) call as they are. Any caller that still passes a PipeEntry needs a look. A test should build a PipeSeries from labels plus one ChartDataSet and check that it is usable wherever AbstractSliceChartData is expected.